Starting a multi-keyword recognition whose model is missing gives the caller no signal. The listener never hears back, so a client can wait forever. A start that cannot begin should report an error to the caller's listener, and onStart should never fire.

In SpeechRecognizer, the task that handles startRecognitionTask logs the task type and then calls startTaskInternal directly. If that throws, for example because the model for the token cannot be found or the previous thread is still alive, the exception goes into the future that the submitter discards. Nothing reaches params.callback, so the caller hangs. I'll catch RuntimeException around startTaskInternal and call params.callback.onError(6). I'm choosing the listener path over surfacing the exception from the future because callers don't hold that future, and listeners are already how they learn about errors. Catching only RuntimeException keeps the scope narrow. Any state left half-built by a failed start still needs a look.

The test should build RecognizerParams with taskType MULTI_KEYWORDS and a token, "no-such-model", that has no model. It should call startRecognition and assert three things: the listener's done latch fires within 5 seconds, the error code is 6, and starts stays 0.